The contact search and branch member adapters now expose their search keyword, item click handler and data list as plain Kotlin properties. The fragments that use them still call the old setter-style methods, so they need updating to build and behave as before.

Right now `MainContactSearchFragment` wires the click handler with `setItemClickListener { ... }` and pushes the keyword with `setSearchKeyWord(keyWord)` inside `onUpdateKeyWord`. Once the adapter declares these as Kotlin properties, Kotlin callers can't use those setter calls, so the fragment probably stops compiling. I could add explicit setter functions to the adapter to keep the old calls working, but that just duplicates the property setters. Assigning directly, `itemClickListener = { ... }` and `searchKeyWord = keyWord`, is simpler and matches how the rest of the Kotlin code reads.

The lambda body stays as it is. It still compares `imAtDomain` with `currentUser.userAtDomain` to open the profile for your own entry. The property's function type has to accept the bean, so `it.imAtDomain` must still resolve. In `onUpdateKeyWord` the keyword is still set before `mContactResultList` is cleared.

`OriginMemberFragment` needs the same treatment for `searchKeyWord` and `dataList`. There the old `as MutableList<BranchUser>?` cast can probably go. Other callers of these adapters still need a look.

A test should check three things: tapping your own entry opens the profile, tapping another entry opens a chat, and a new keyword reaches the adapter for highlighting.